The client code that walks the service queue and the map list is full of explicit casts such as (serviceObj_2) and (mapObj_2) on values pulled from collections that are already generically typed. It also sets the connection state with bare numbers (2 after a login response listing more than one service, 3 after a successful open session). The compiler flags the casts as redundant, and the numbers say nothing about what state they mean. Please clean this up so it compiles without those warnings and reads clearly, with no change in runtime behaviour.

Right now the class loops over service.getServiceQ(), multiportService.getServiceQ() and map, and casts each element from get(i) or get(j) to serviceObj_2 or mapObj_2. That is the pattern for raw collections. The open-session builder in garlaTix_2 already takes a LinkedList<mapObj_2>, and the service queue is probably typed too, so the casts add nothing at compile time or at run time. The compiler flags them as unnecessary. Separately, the login-response path writes multiportService.tcpOpen = 2 when the response lists more than one service. The open-session path writes 3 in two places: when x == 0, and when x != -1 because data followed the response. A reader has to know the state machine to tell what 2 and 3 mean.

The casts all follow one pattern: the call sites cast values pulled from collections that are generically typed. The fix is to delete the casts and rely on the declared element types. Before I do that I have to confirm that map is declared with mapObj_2 as its element type and that getServiceQ() returns a list of serviceObj_2. If either were still raw, removing the cast would break compilation rather than just quiet a warning, so I'll check each declaration. I don't want to silence the warning with @SuppressWarnings or turn the loops into for-each. The first hides the real type information. The second changes loop shape in code that also uses the index i in log messages, such as the "Service " + i + " name " debug line. I'm keeping the edit purely subtractive.

For tcpOpen, the state values belong to the class that owns the connection protocol, garlaTix_2. The assignments should go through named constants on that class rather than new literals local to this file. The constants must hold exactly 2 and 3. Other code probably compares tcpOpen against those values, so any other value would silently change the state machine. If garlaTix_2 doesn't already define them, I'll add them there with those values. I'll also look for remaining places, in this file or elsewhere, that read or write tcpOpen with a literal, and switch them to the constants so the meaning stays consistent.

This is part of a wider warning cleanup, so the neighbouring classes get the same treatment. In garlaTix_2, unused locals (len, curLoc, ret, the found counters, expectBandWidth) come out of processLoginRsp, processAudioProgramListRsp and processGetData. The PROCESSING_INFO parameter is renamed to processingInfo so it no longer looks like a constant next to PROCESSING_INFO_LOT. In hdp_2, the literals 16 and 4 give way to the revision, header-size and CRC-width constants, and the tempIter alias goes. In crc_2 and lotFullHdr, dead locals are dropped, and fft_2 loses a redundant cast. None of these should change behaviour either.

There are a few edge cases. In the two tcpOpen = 3 sites, the conditions are x == 0 and x != -1, and both keep that ordering and meaning untouched. In the multiport login branch, the function still returns true right after setting the state. Removing a cast changes no semantics, because the generic get already inserts the checkcast. If an element of the wrong type were ever in the list, it would still fail at the same point.

A test should pin down that behaviour is unchanged. A login response listing more than one service should leave tcpOpen at the login state and return true. An open-session response with an immediate pass, and one followed by data, should both leave tcpOpen at the session state. A service queue mixing data and audio entries should still match against map entries as before. I'll also check that the build is free of the redundant-cast warnings in this file.